The adapters that extend BaseRecyclerAdapter reach the shared item list under different names. Most use dataList and one uses items. The list should be referred to by one consistent name, data, everywhere. That keeps every subclass, this user bottle detail adapter among them, in line with the base class and easier to maintain.

This adapter currently reads the inherited list as dataList in getItemCount, getItemViewType and onBindViewHolder. getItemCount returns one row when the list is null or empty, so the "没有相关记录" placeholder has a slot. getItemViewType calls size() without a null check, so it assumes the list is non-null. The shared list field is probably becoming data in BaseRecyclerAdapter. The other adapters (GasStationAdapter, ShopMenuAdapter, CirculationAdapter, MessageAdapter, EmpListAdapter and more) are being moved to data at the same time. Any adapter I skip would stop compiling.

I only rename references and change no behaviour. It is tempting to add a null guard in getItemViewType, but that is a separate change, so I leave the logic as it is. I still need to look for any other files that use dataList or items before I'm done. A test should check that an empty list gives one row of emptyType and that a list of n items gives n rows of itemType, bound to the matching DataBean.